The existing tutorial test only checks that a TutorialDialog created directly fires its close listener once. It says nothing about what a user actually does: tap Help in the action bar, see the workspace tutorial, dismiss it. That flow should be covered so that a regression in either opening or dismissing the tutorial is caught. After dismissal, the "tutorial already shown" preference should be set.

At the moment tutorialClosesOnce builds its own TutorialDialog with newInstance, sets a counter as the listener, shows it, clicks the positive button and expects the counter to be 1. That proves the dialog calls its listener, but it skips how the app really opens the dialog and what the host does once it closes. A break in the menu_help handler, the fragment tag, or the code that records the flag would all get past it. I'll have the test click R.id.menu_help in the action bar's custom view and idle the main looper. Then it looks up the dialog under "FRAGMENT_KEY_TUTORIAL", clicks its positive button and idles again. Last, it asserts that PreferenceUtils reports "is_workspace_tutorial_shown" as true, with false as the default.

This needs an import of PreferenceUtils. assertTrue must also be statically imported, which still needs checking. Both the tag and the preference key are literal strings, so renaming either in production will break this test, and I accept that. One edge case remains: if the preference is already true when the test starts, the last assertion passes whatever the click does. The Robolectric setup probably resets preferences per test, but that is worth confirming.